AnalyticsLogger's companion creates its FirebaseAnalytics instance by reaching into FirebaseApp for an application context. If the companion loads before FirebaseApp is initialized, that lookup throws IllegalStateException. Analytics should take its context from the app's own initialization path instead, so this ordering trap goes away.

Right now the analytics property on the companion is built eagerly when the companion first loads, by calling FirebaseAnalytics.getInstance with FirebaseApp.getInstance().applicationContext. The existing comment already warns that FirebaseApp must be initialized by then, or getInstance throws IllegalStateException. That ties this class to Firebase's startup order just to get hold of a Context.

I plan to take the context from appinit.AppRegistry.getInstance().applicationContext instead, and drop the warning about FirebaseApp from the comment. The Firebase analytics and performance imports stay, since those APIs are still what gets called; only the source of the context changes. I need to check that AppRegistry is set up before anything touches this companion. If it is not, this just moves the early-load failure to AppRegistry. The other files that change probably register it at application start. A test should load AnalyticsLogger's companion without FirebaseApp initialized and confirm that analytics is created from the registry's context without throwing.